The group-chat notification decoder and its sibling handlers each call the shared protocol codec through a different set of method names for the same operations: loading the buffer, reading the field count, checking a field's type tag, and reading longs, strings and byte arrays. The codec's interface is being settled on one naming, and this decoder is out of step with it. I want `__notifyMsg` to decode the same seven required fields as before, with the same checks and the same failure code, using the codec's single agreed interface.

Today `__notifyMsg` builds a `ProtoCodec`, wraps the incoming bytes, and reads a field count. If the count is below 7 it throws `PACK_LENGTH_ERROR`. It then reads seven fields in a fixed order, checking each field's type tag before the read: uid as a long, msgId as a string, clientIdentify as a long narrowed to int, msg as bytes, msgType as a boolean, then versionId and timestamp as longs. Any `PackException` is caught and the method returns 6. The calls it uses, `wrap`, `readLength`, `peekTag`, `typeMatches`, `readLong`, `readString` and `readBytes`, are only one of several spellings across the handlers. Other classes use `readFieldCount`, `readHeader`, `readFieldHeader` or `readByte` for the same steps. That drift is the problem. The codec is moving to one vocabulary, and every generated reader and writer has to follow it.

I could keep the old names as aliases on `ProtoCodec` and leave this file alone. That would preserve exactly the inconsistency the cleanup is meant to remove, and the codec would carry several names for every operation. So I will move this decoder onto the same calls the other handlers are adopting. Those are `setBuffer`, `getByte` for the count, `readFieldType().type` with `matchType` for tag checks, and `getLong`, `getString` and `getBytes` for the values. `readBoolean` is used here for msgType and stays as it is, since that name is already part of the agreed interface.

The semantics must not shift. The count check stays `plen < 7`, the type codes stay 2, 3, 2, 8, 1, 2, 2 in that order, and the error codes 3 and 5 plus the return of 6 on failure stay unchanged. One thing to watch is that the count now comes from a byte read and is stored in an int. If `getByte` returns a signed byte, a count above 127 would sign-extend to a negative value and fail the length check. That is probably fine for seven fields, but I want to confirm the codec's return type. The clientIdentify narrowing from long to int keeps only the low 32 bits, as before. The variables declared outside the try must still be definitely assigned, and they are, because every failure path returns from the catch.

The other handlers and `Packable` classes have to be renamed consistently too: the pack, size and unpack methods in classes like `GroupBulletinReaderInfo` and `GroupMsgInfo`, and the other notify handlers. Otherwise some files will fail to compile against the settled codec. I still need to look at whether anything outside the generated handlers calls the old names.

A test should pack a seven-field notify message with the codec's writer and feed it to a stub subclass. It should assert that every field arrives intact, including a clientIdentify whose value needs more than 32 bits, to pin down the truncation. It should also check that a count below 7 returns 6, and that a wrong tag at each position returns 6.